ScriptCommandRunner still types the results of ItemManager.find and PlayerActor.getEquipment as the generic data.Actor. It should use the app.skill.Item model that the rest of the item code is moving to. Item lookups, equipment checks and durability reads in script commands must keep working once the item access code is consolidated.

In three places, ScriptCommandRunner stores what it gets back from item lookups in locals typed as data.Actor. The first is the slot item found from the first argument before the switch on args[3]. The second is the equipment fetched by character index, where a null result sets intResults[0] to -2. The third is the item looked up from player.getAdditionalId() in case 14, whose getDurability() value is returned. Other callers are moving from ItemInventory onto ItemManager and already work with Item. So the Actor typing here is probably the odd one out, and it may stop compiling if find and getEquipment return Item. I plan to change the three locals to Item and swap the data.Actor import for app.skill.Item. I do not plan to cast.

I still need to confirm that Item offers every method these blocks call on the old type, and that data.Actor is not used anywhere else in the file before I drop the import. The null checks stay as they are, so the -2 result and the null guard in case 14 do not change. A test should pin down three things: the durability returned for case 14, the -2 result when no equipment exists, and the slot item branches.